Some local names in the HTTP communication class do not say what they are for. The URL-parsing block is labelled "loop" even though it does not loop, and the cookie-clearing check uses "baBa" and "clearC", which say nothing about their job. Anyone reading or maintaining the URL parsing or the cookie reset has to work out what these names mean before they can follow the code. The labels and locals should be renamed to say what they do. Behaviour must stay exactly the same, including which messages clear the cookie store and which URLs are rejected.

The URL setup code puts its parsing in a labelled block called "loop". It leaves that block with "break loop" when the URL is null or empty, when the port is 0 or below or above 65535, or when the scheme is neither http nor https. A comment already explains that leaving the block with url null is reported as ErrorParameter. The block runs once and never repeats, so the label is misleading. I will rename it "parse" and change both breaks to match. Only the label changes, so control flow stays the same.

In the cookie check, the four-byte scratch buffer "baBa" first holds bytes 4..7 of the message. For Exec it is then refilled with bytes 12..15 for the SERV comparison. I will call it "marker", since it holds whichever marker is being tested. The flag "clearC" decides whether the cookie store is cleared under clientLock, so "clearCookie" fits it. The one-pass for loop there really is a loop used so that break can end the checks, so I leave it alone. I also leave the bounds alone. The check for a message shorter than 8 bytes and the check that the message has at least 12 + servBa.length bytes before reading bytes 12..15 both stay as they are. The first copy loop still runs to execBa.length. That is the same as 4 and I will not touch it in a rename.

These names are all local to their methods, so nothing outside the file refers to them. No other edits are needed here. Similar renames in other classes go with this work but are separate. A test should confirm the behaviour is unchanged. The cookie store is cleared for "Ping" at bytes 4..7, and for "Exec" with "SERV" at bytes 12..15. It is not cleared for "Exec" in a message shorter than 16 bytes, or for any message under 8 bytes. Port 0, port 65536 and an unknown scheme are still rejected.